Tapping a phone number that has an extension (marked with 转) dials the wrong number. The app keeps only the first 12 characters, so "0571-88880004转205" dials "0571-8888000" and loses a digit. A short number like "8600转3" is not handled at all. Any number with an extension should dial everything before the 转 mark and nothing after it.

Each of the four phone click handlers in the adapter checks whether its Tel entry contains "转". If it does, the handler replaces the entry with substring(0,12) and then calls onTel. The cut is tied to one assumed number length, not to where the extension starts. For "0571-88880004转205" the extension mark comes after 13 characters, so the last digit of the main number is lost. For "8600转3" the string is only six characters long, so substring(0,12) probably throws instead of dialling. The fix is to cut at Tel[i].indexOf("转"). That keeps exactly the main number whatever its length, and because contains has already matched, the index is never -1. Anything after the mark is dropped, including a second "转" if one appears. The cut value is still written back into Tel, so a second tap finds no mark and dials the stored number unchanged.

The same edit has to be made in all four handlers, and the comment above the first one should describe the cut at the mark rather than a fixed length. The test should cover three cases. A plain number must dial unchanged. "0571-88880004转205" must dial "tel:0571-88880004". A number shorter than twelve characters with an extension, "8600转3", must dial "tel:8600", which also covers the short case.